The scheduled-round invite dialog's accept and leave actions need to keep working as the generic API request call moves to explicit response types. Today their calls leave the response type implicit, so the compiler cannot infer the type their callbacks rely on.

In the invite dialog, accepting and leaving a scheduled round each send their request data through sendApiRequest on the activity's mainPresenter. The lambda then calls handleAcceptResponse or handleLeaveResponse on the result. Neither call names a response type. It probably used to be derived from the request, but now has to be given explicitly. The leave request in the scheduled round detail activity faces the same issue, as do the update, delete and club lookups there.

The smallest fix is to pass the type argument at each call site: AcceptScheduledRoundResponseData for accept and LeaveScheduledRoundResponseData for leave. I could annotate the lambda parameter instead, but naming the type on the call matches how the detail activity handles it. Nothing else changes, including the presenter, the scheduledRoundId, and the callback passed through to the handlers. I should check that both response types are imported in this file. A test should confirm that accepting and leaving still reach their handlers and invoke the callback.